The status screen's once-a-minute refresh keeps running after the activity is destroyed. The self-rescheduling refresh continues to fire and touches a dead activity, wasting work and risking crashes or leaks. The refresh loop should stop when the screen goes away.

Right now the refresh loop is started with a throwaway Handler in onCreate. Each time refreshRunnable runs, it calls refresh() and then posts itself again on yet another new Handler, one INTERVAL later. There is never a reference to any of these handlers, so onDestroy can only unregister the receiver. It has no means to cancel the pending runnable. After the activity is destroyed, the chain keeps going forever, holding the activity and calling refresh() on it.

I'll route every post through a single mHandler field, both the first post and the self-repost inside the runnable. Then in onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop whatever is queued. Passing null clears everything at once, so I don't have to keep a reference to the current runnable instance. Cancelling in onPause would be an alternative, but it would change behavior while the screen is merely in the background. So I'm matching the existing lifetime, which runs from onCreate to onDestroy.

The mHandler field itself has to exist, created on the main thread, and that still needs checking. A test should destroy the activity and confirm that refresh() is not invoked after one INTERVAL elapses.